The comment row binder names its GoodsComment parameter `it`. Read next to Kotlin's implicit lambda parameter, that is confusing. The parameter should have a descriptive name so the binding code reads plainly, with no change in what appears on screen.

GoodsCommentItemBinder is an object that implements a function type. Its invoke override takes the comment as a parameter named `it`. From that parameter it fills the nickname, creation time and content text views, then loads the avatar as a circle. Naming an explicit override parameter `it` makes it look like an implicit lambda receiver, which it is not. I'm renaming it to `comment` and updating its four uses. The binding itself stays the same: same view ids, same fields, avatar still loaded with `isCircle = true`.

The same `it` naming appears in GoodsOrderCommentBinder, GoodsOrderEmptyBinder, GoodsCommentBinder and the fee item lambda in ComfimOrderAdapter. I'm renaming those too for consistency, to `comment`, `goods` or `data`. This is a rename only. Overriding with a different parameter name is allowed in Kotlin, and callers pass arguments positionally through the function type, so nothing that calls these should break. No new test is needed. An existing check that the row still shows the nickname, time, content and avatar is enough.